If a wake-up start is still waiting on the decode thread when the session is released, it runs anyway once the thread frees up. The engine then restarts on a released native handle. The native release can also overlap with a start, stop or audio append that is running on the decode thread. After release returns, nothing queued should bring the engine back to a started state, and the native release should never run alongside decode-thread native work.

Right now CustomWakeupManager.release clears started and initialized and then calls wakeupInterface.release with no lock held. Queued audio is already dropped by the started check in handleMessage. A queued start message (case 0), though, only checks that wakeupMessage is non-null and then calls startTvw. So a start posted just before release still runs afterwards and leaves the engine started. Nothing orders the native release against the decode thread's native start, stop or append either.

My fix is to take the existing lock around the flag clears and the native release. Case 0 should also hold that lock and check initialized, and case 2 should run its append under the lock too. I'm using the same lock the keyword calls already use rather than adding a new one. Checking initialized inside the lock means release sits entirely before or after a start, never in the middle. The stop path needs the same treatment, and I'll give it the same initialized guard. While I'm in the start-posting code I'll stop removing pending stop messages. stopAsync has already cleared started, so startTvw would not stop the previous session on its own. The stop has to stay queued and run first. The class comment needs updating to say which calls take the lock.

The test blocks decodeHandler with a latch, posts a start, and releases the session. It then unblocks the handler and drains it with a second post. Finally it asserts that isStarted is false. That pins down the exact ordering of a start queued before release.